After a logout, whether it comes from the SDK's switch-account callback or from an explicit sdkLogout call, the platform SDK still believes a user is signed in. It keeps reporting the old uid and allows payments. Logging out should fully clear the session, so that reports show no uid and a pay request prompts the user to log in first.

Right now both logout paths in PlatformSDK, the onLogout handler registered through WySDK.setSwitchAccountListener and sdkLogout, fire event 3 through mSdkEventListener, and sdkLogout then runs WySDK.logout. They never touch isLogin or mUid, so the stale session survives the logout. Anything that reads those fields keeps treating the user as logged in. That probably includes the report builder and the sdkPay guard. My fix is to reset isLogin to false and mUid to null in both paths before event 3 is emitted. That way any listener reacting to the event already sees the logged-out state. I could route both paths through one shared helper, but each is only two assignments, so I'll inline them.

In MainActivityTest, both logout tests should now check the resulting state, not just the emitted event or log lines. I'll write one private check and call it from both tests. It should assert that report("0") contains "{uid=null," and that calling sdkPay(PAY) shows the toast "请先登录". That pins down that the uid is cleared and that the login guard on pay actually trips after either kind of logout.